The passport verification screen in PassportAuthActivity is hard to read. Its text watchers for the first name, last name and address fields use throwaway parameter names like p0 through p3, so it is unclear which argument is the start, count or before value. The photo preview method names its argument item2 and its size values _310 and _155, which tell a reader nothing about what they mean. I'd like these names cleaned up so the code says what each value is. Behaviour must stay exactly the same: same filters, same commit-state updates, same single-photo handling, same image size and scaling.

This is a readability pass with no change in behaviour. In PassportAuthActivity, the three anonymous TextWatcher objects, for mEtFirstName, mEtLastName and the address field that uses AddressInputFilter(3), override afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does anything: it calls updateCommitState(). The generic names don't break anything, but they hide the fact that the two callbacks order their integers differently.

I'll rename them to match the Android TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Order is the trap here. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Kotlin overrides bind by position, not by name, so a wrong name would not change behaviour. It would still mislead the next reader, so I'll match each signature carefully. A shared watcher class would remove the repetition, but that is a structural change beyond a naming cleanup, so I'll leave the three inline objects as they are.

In showPhoto, the argument item2 becomes item, and its uses as the let receiver and in the load call follow it. The locals _310 and _155 hold dip(310) and dip(155), and they feed Size as width and height. I'll call them width and height. The nearby comment already describes a 310 by 155 target, so the meaning stays documented while the names now express the role.

The rest of showPhoto stays as it is. It still clears mPhotoFile before adding the new item, so at most one photo is kept. The scale type is still CENTER_CROP, and the request still uses Scale.FILL. Renaming a public method's parameter only matters for callers that use named arguments. A caller of showPhoto passing item2 by name would no longer compile, so I'll search for showPhoto call sites before renaming. Positional callers need nothing.

There's no logic to test, so the check is that it compiles. If there is a UI test around this screen, it should still confirm three things. Typing into any of the three fields triggers updateCommitState. Picking a second photo replaces the first instead of adding to it. The preview loads with a 310 by 155 dip target.